ActionHandler in app.camera is hard to read. It spells out long fully-qualified names inline: CallbackToFutureAdapter, the kotlin Intrinsics helper, the coroutine builder, the lifecycle scope, EmptyCoroutineContext and CoroutineStart. It also uses unhelpful local names such as a misspelled "qoadResult" and a bare "obj" parameter. One override comment points at a type that is not the interface being implemented. The class should read cleanly, with conventional imports, accurate comments and meaningful names, so it is easier to review alongside the other camera classes. Nothing about its runtime behaviour should change.

ActionHandler is a small multi-purpose class. It holds a single Object target and implements three unrelated interfaces. Each method casts target to a different type. attachCompleter treats target as a LoadResult and schedules a ResultUtils task on its executor. If that executor rejects the task, attachCompleter fails the completer with a RuntimeException. invoke forwards to a static applovin helper. onPreferenceClick treats target as a Context and launches a PreferenceClickJob in the lifecycle scope when the context is an AppCompatActivity. Whatever the context, onPreferenceClick still returns true. All of that logic is fine. The problem is purely how it reads.

Several things make the class awkward. The local in attachCompleter is named qoadResult, which looks like a typo for loadResult. The @Override comment on that method names "completion.FutureAdapter.Resolver", but the class implements androidx.concurrent.futures.CallbackToFutureAdapter.Resolver, so the comment is misleading. The invoke parameter is just obj, although it is cast to a listener type. Every Kotlin interop call is written fully qualified. This applies to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, androidx.lifecycle.LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart, and it makes the launch line very long.

I plan to add imports for CallbackToFutureAdapter, LifecycleOwnerKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart, and use the short names throughout. That includes the implements clause and the Completer parameter type. I'll rename qoadResult to loadResult and obj to listener. I'll also correct the override comment so it names the real interface. I considered a bigger restructuring, splitting ActionHandler into three single-purpose classes so the cast-by-interface contract disappears. That would change how callers build instances, and the class comment already documents the constraint. So I'll keep this to naming and imports, matching the same cleanup happening in sibling classes like DispatchTask, CaptureCallbackAdapter and SessionReleaseTask.

I need to be careful the imports don't collide with anything. Nothing else in the file is called Intrinsics, BuildersKt or CoroutineStart. CallbackToFutureAdapter is referenced both as Resolver and as Completer, and a single outer-class import covers both. settings.PreferenceClickJob and the applovin types stay fully qualified, since their short names are unclear and gain little from importing. The strings passed to checkNotNullParameter, "$context" and "it", must stay exactly as they are because they feed the null-check messages. The RejectedExecutionException message stays identical too.

Behaviour must not move at all. The executor call, the catch, the instanceof-style check on the context, the launch arguments and the return values all stay the same. Only identifiers and qualification change. The added imports must resolve to the same classes the fully-qualified names pointed at, so compiled references are unchanged.

For testing, the existing behaviour is what I want to pin down. With a LoadResult whose executor rejects, attachCompleter should fail the future with the "Camera executor shut down" message. A non-activity context passed to onPreferenceClick should return true and launch nothing. A successful build is most of the check here. A quick run of any camera or settings tests that touch this class would confirm nothing shifted.